Several things in the shop app's main web screen misbehave. Tapping a mailto link opens the mail app with a placeholder address, "Subject" and "Body" instead of what the link says. The loading spinner never shows for the first page. Cancelling the file picker leaves the page's upload field unusable. A value returned from a cross-domain popup breaks the page if it contains a quote or a percent sign. The EasyCheck device chooser is shown off the UI thread. The app bridge answers any page, not just the shop's own sites. A failed attachment download gives no feedback. Mixed content should follow the compatibility behaviour instead of always being allowed.

Much of this is small and local, so I'll start with the fragment's event handlers. The mailto branch of shouldOverrideUrlLoading builds an ACTION_SEND intent with hard-coded "email address", "Subject" and "Body". Android's MailTo can parse the URL, and I can take getTo, getSubject and getBody from it, so "mailto:help@shop.example?subject=Order%207" arrives with the real address and the subject "Order 7". WebCommonFragment has the same branch and needs the same change. The progress dialog check is inverted in a way that matters. It only calls ProgressDialog.show when my_dialog is already non-null, so the first dialog is never created. The condition should be that there is no dialog or it isn't showing. That fix also applies in WebCommonFragment.

For FILECHOOSER_LOLLIPOP_REQ_CODE, onReceiveValue is only called inside the RESULT_OK branch. A cancelled picker never answers the WebView, and the page cannot open the chooser again. I'll start uris at null, always deliver it, and then clear filePathCallbackLollipop. That way a cancel gives the page null. A test should cancel a second chooser and assert the callback received null.

The popup return path builds functionName + "('" + Value1 + "')". An apostrophe in Value1 ends the string early. I'd rather not escape by hand, and JSONObject.quote already gives a double-quoted literal with quotes and backslashes escaped. There is a second trap, though: CallJavaScript probably loads a javascript: URL, and WebView decodes %XX sequences there. So after quoting I replace % with %25. The ScreensTest case with "It's 100%" should expect javascript:authDone("It's 100%25") to be loaded.

The JavascriptInterface setMessage runs on a WebView background thread, yet it builds and shows the EasyCheck AlertDialog right there. I'll keep building the builder, which is why it becomes final. The create and show calls move into mActivity.runOnUiThread. The bridge also acts for whatever page is loaded. I want it to return early unless the current page belongs to the shop: the main site or Manager.HTTP_Jcoceu. I'll compare scheme, host and port through Uri rather than using startsWith, which a look-alike host could satisfy. myURL is written on the UI thread, probably in the page callbacks, and read here from the bridge thread, so I'll make it volatile. The edge cases are these. An empty myURL parses with a null scheme, and because the shop URI is the receiver of equals it simply doesn't match. An explicit default port would give a different getPort than an absent one, and that is acceptable since the pages we load don't add one. Tests that drive the bridge now have to mark the page as finished first so myURL holds a shop address.

The download handler stays silent when the download fails for some reason other than the permission path. A toast saying the attachment couldn't be downloaded goes in the otherwise empty branch. In both the main and child WebView setups, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. The screen test can assert the setting on the banner WebView.

Beyond those already mentioned, the tests should pin down a few more things. The mail intent should carry the parsed address and subject in both fragments. The spinner should appear on the first load. Quote and percent characters should survive the round trip from the popup.